The header comments on the e-benefit, check-in and overtime classes, including HistoryAdapter, open with a qualifier that labels each class as provisional. That misleads readers about the code's status. The comments should read as plain documentation, wording consistent everywhere, behaviour unchanged.

The comment above HistoryAdapter says the class was written from its callers, EBenefitHistoryFragment and HistoryViewHolder. It then describes the e-benefit history list: a row shows the benefit, date, amount and status. Tapping the status opens the approval steps. Tapping the row opens the request, for editing when the server allows it and for viewing otherwise. All of that is accurate and useful. The only problem is the leading qualifier, which suggests the class is temporary. The same opening appears in the header comments of many sibling classes.

I'll drop just that qualifier and keep "Written from its callers …" and the rest of the text word for word. Rewriting the descriptions isn't needed, because they still describe the code correctly. The fix has to go into every file that shares the phrasing, including ones beyond this adapter, or the wording stays inconsistent. Nothing executable changes. The only useful check is a project-wide search confirming that no header comment still opens with the old word.